The company record screen still depends on Kotlin synthetic view accessors for its layout. Those accessors are deprecated and are going away as the project leaves the Android Extensions plugin, so this activity has to stop relying on them. The floor add/remove buttons, floor input, picture button, state toggle group, confirm button and QA view must keep working exactly as before. The activity's database calls through the task data manager also need to build against the current DAO accessor style used elsewhere.

Right now CompanyRecordActivity imports kotlinx.android.synthetic.main.company_record_activity.* and refers to views such as del_floor, floor_value, add_floor, add_pic, stateChoose, confirmBtn and QA directly by id. Once the synthetic import is gone, every one of those references stops resolving. The least invasive fix is to declare properties with exactly those names, each backed by a lazy findViewById. The rest of the activity body can then stay untouched. I prefer that to rewriting every use site, and to view binding, which would probably need a build config change and renaming across the file.

The lazy delegates only resolve on first access. They have to be read after setContentView, which should already hold because the synthetic accessors had the same constraint. The types matter. floor_value needs to be EditText for text reads and writes, and stateChoose needs to be SingleSelectToggleGroup for checkedId and child access. For the others, plain View is probably enough, because I expect they are only used for click listeners and visibility. If any of them relies on a subclass API, I still need to check that use.

Separately, the two DAO calls use database.getDao(). Other new code in this package already uses the property form, database.dao. I'll switch both call sites to database.dao to match. The lookup key stays task_id+"-"+cp_id, and the insert path is otherwise unchanged.

A quick manual check should cover a few things. Opening the screen must not crash. Tapping add and remove floor should update floor_value. Selecting a state and pressing confirm should save a record that reopens with the same key.